When decodeSampledBitmap is called with a zero or negative width or height, it still opens the image and decodes it fully before returning null. The call should fail fast on such sizes, without opening or decoding the stream, so that no I/O or memory is spent.

Right now decodeSampledBitmap runs a bounds pass with inJustDecodeBounds, reopens the stream through the content resolver, and decodes the sampled bitmap. Only after that does it check width <= 0 || height <= 0, together with the null check. So a caller passing a non-positive size, probably from a view that has not been laid out yet, pays for two stream opens and a full decode, and the result is thrown away. The sample-size step in between may also use those bad dimensions, which is a further reason to stop before it runs.

I am moving the dimension guard to the top of the method, before the try, and leaving only bitmap == null after the decode. The return value is still null in both cases, so callers see no difference except that the wasted work is gone. A test should pin down three things. Zero or negative width or height returns null without touching the content resolver. An undecodable URI still returns null. A valid URI yields a bitmap of exactly width by height.